StateError callers across the view models label the same string-resource error argument differently (idMessage, errorCode, resId, messageResource, error and others). Callers should use one consistent parameter name for that resource id, so error handling reads the same everywhere and compiles against a single StateError signature.

In TpCardsFragmentViewModel, the error mapping builds StateError with idMessage for the resource id in the ServiceAvailabilityException branch, the fallback branch and the subscriber's onError. The ApiException branch also passes the server text as messageError. Other view models do the same thing under other names: errorCode, resId, messageResource, errorMessage, error. StateError is moving to one resource-id parameter, intMessage, so every call site has to follow. Keeping per-file aliases would leave the signature split and confusing.

The ApiException branch needs the most care because it passes two values, a server string and a resource id from getResId with server_error as the fallback. Each value has to land on its own parameter. ProFinderSearchViewModel and BeneficiaryListViewModel keep message for the text, and the call here should be checked the same way. A 401 still calls disconnect and still returns an error state. A test should check that each branch emits StateError with the expected resource id, that the server message is kept on ApiException, and that a 401 disconnects.